The Configuration interface that the runtime connection is seen through today gives only its properties, such as the schema name. Code running with a connection, such as the SOAP operations, schema loading and the driver's execution context, also needs the connection's log, its temporary tables, a default metadata folder, the scope of the last write, table columns and type information. Every implementation should be able to offer these without each one rewriting the same access.

Today the interface holds default methods that read properties, and getSchemaName returns getProperty("Schema"). The new collaborators, such as DriverExecutionContext, hold a Configuration and need more from it than raw properties. I add these as default methods so that existing implementations keep compiling and get working behaviour. Logger2.forConnection(this) gives the log, which is null when there is none. DataSource.of(this) gives the temporary tables. The default metadata folder is NetSuiteMetadata under java.io.tmpdir. getScope returns null while no write has run. getTypeFactory returns TypeFactories.DEFAULT. The runtime connection has no column catalog, so getColumns throws an OperationException naming its name argument as the table instead of returning an empty array that would pass silently.

Implementations that track writes or hold a catalog need to override getScope and getColumns. I still have to check which classes do that. Tests should pin four things: getColumns on a bare Configuration throws; getScope starts as null; getLogger is null when the connection has no log; the default folder ends in NetSuiteMetadata inside the temporary directory.